The game activity test and the Play helper each work out which resource a drawable came from, in two different ways. The test has its own private lookup with an extra fallback through a BitmapDrawable's bitmap. Play's view printer has an inline lookup that prints "picture" when the id is unknown. This means the test and the printed dump can disagree about the same view, and any fix has to be made twice. There should be one way to name a drawable's resource, used by both the assertions and the printout, so they always report the same name.

Today GameActivityTest has a private name(Drawable). It takes getCreatedFromResId from the drawable's shadow. If that id is not positive and the drawable is a BitmapDrawable, it tries the bitmap's shadow instead. It then turns the id into an entry name through game.getResources(), or returns "" when nothing is found. background(), image() and the direct checks for but3 and but4 all go through it. Play.print does its own version for ImageViews: it reads only the drawable's id and prints name(view, resource), or "picture" when the id is not positive.

I want one static name(Drawable) in Play that returns the entry name or "". It should not depend on the activity, so I resolve the id through RuntimeEnvironment.getApplication().getResources(). The print branch then becomes a call to it, printing "picture" when the result is empty. In the test I delete the private helper and its BitmapDrawable and Drawable imports, and every call site calls Play.name instead. That covers background(), image() and the three assertions that read a button's background directly. I could have moved the test's helper into Play as it is, bitmap fallback included. Instead I am taking the simpler lookup that print already uses. The shared method reads only the drawable's own created-from id.

Whether that is enough needs a check. I have to confirm that the buttons' backgrounds and the imageView drawables still report a resource id without the bitmap fallback. If they don't, the shared method comes back "" for them. The existing assertions already pin this down. These are the but1, but3 and but4 names on button backgrounds and klor or klor1 on the chain images. They should keep passing unchanged, and a failure would show that the fallback is still needed. A null drawable must still give "" and not throw.